The parameters of `setDirection` in `MathUtil` are named `moveDirection` and `forceDirection`, but the method does not set a direction. The first value picks which kind of effect starts, and the second is a count or magnitude stored into `vars`. The misleading names make callers and the comments hard to follow. The names and comments should say what the values actually mean, with behaviour unchanged.

Right now `setDirection` takes `moveDirection` and `forceDirection`. When the second value is 0, it first clears `vars[21]`, `vars[9]`, `vars[19]` and `vars[20]`. The first value is then tested only against 0 and 1. For 0, if `vars[21]` is not positive, the second value is stored in `vars[21]` and `vars[20]` becomes 0, -4 or 4 depending on it. The comments call this a shake. For 1, if `vars[21]` is 0, it sets `vars[9]` to 1 and copies the second value into `vars[20]`. Nothing here is a direction. The first argument selects a mode and the second is an amount, so I'm renaming them `kind` and `amount`.

I'm also rewriting the comments that say "a move of 0", "a move of 1" and "forceDirection", so they use the new names. I'm keeping the method name, because renaming it would mean touching every caller. The logic stays identical. The clear-on-zero check, the `vars[21] <= 0` guard, the odd/even test that gives -4 or 4 (including the Java remainder case for negative odd values), and the `vars[21] == 0` guard for kind 1 all read as before. Since the parameters are local, no other code needs to change. Any existing test of this method should pass untouched.